On the my-orders screen, re-paying a cash order with WeChat or Alipay gets stuck when the backend answers with an error page instead of JSON. The loading overlay should close, just as it does for a refused pay, and the user should stay on the orders screen.

Today both pay callbacks in MyOrderActivity hand the response body straight to Gson and then read model.result. An HTML error page is not valid JSON, so fromJson probably throws and the exception leaves the loading dialog showing. Even if it returned null, reading model.result would fail. I'll wrap each parse in a try/catch that leaves the model null, and test for null next to the result check. A null model then takes the same branch as result not being "1", so for WeChat the else branch calls dismissLoading(). Alipay dismisses the loading after its if block, so the same guard is enough there and no new error path is needed.

The test sets up a cash order for ￥5.55 and has the backend answer both Order/get_wx_pay and Order/get_alipay with an HTML error page. For each pay button it taps "order again" and then pays. It checks that the latest dialog is no longer showing and, at the end, that MyOrderActivity is still the top screen.